The streaming-measurement setup in LiquidCinemaUtils refers to measurement-library types and methods whose names are unclear: a one-letter streaming-type class, a metas class with setters named a through g, and a one-letter factory. This makes it impossible to tell which field holds the language, quality, VR flag, subtitles, project id, genre or provider. The streaming tagger itself now expects a clearly named metas object. The setup needs to compile against the readable library API and send exactly the same values as today. The activation check also needs to read the option-one flag through its current accessor.

Today the method that builds the streaming tagger does four things. It picks LIVE when pStreaming is 1 and REPLAY otherwise. It wraps pPosition in a PositionCallbackImpl. It fills a metas object through single-letter calls: a takes the language code, and b takes "2k" when videosDownload4KSize is 0 or isDef4KElapsedTime is false, otherwise "4k". c takes "VR" or "-", d takes "SUB" or "-", e takes the project id, f takes "VR_documentary", and g takes an empty string. Finally it hands everything to a factory method a on a class with an unclear name. Nobody reading this can tell what each slot means, and the types no longer fit the tagger. StreamingTagImpl now stores its settings as a CustomMetas, reads getUploadMode() from it, and types its callbacks as EstatStreamingTagger.PlayerStateCallback and PositionCallback.

I want this file to speak the same vocabulary. The streaming type becomes StreamingType.LIVE or REPLAY, which StreamingTagImpl already uses. The metas object becomes a CustomMetas with setLevel1 through setLevel5, setMediaGenre and setMediaProvider. The tagger comes from a named factory, EstatTaggerFactory.create, called with the same argument order: serial, media name, position, project id, player, streaming type, position callback and metas. I could keep the old metas class and convert it inside the tagger. That would leave two parallel classes for the same data and keep the unreadable names at the call site, so I am switching the caller directly.

The important detail is the mapping. I assume a through e correspond to levels 1 through 5 in order, f to genre and g to provider, which matches the order the metas class declares its setters. Every branch must stay as it is: the `== 0 || !isDef4KElapsedTime` condition for 2k, and the "-" placeholders for non-VR and unsubtitled playback. One thing still needs a look. I never set an upload mode here, so the tag gets CustomMetas' default of UploadMode.MANUAL. That default decides whether StreamingTagImpl's STOP handling switches to the replay detector, so I should confirm it matches what this caller is meant to get.

Next to this, isActivated calls FontAssets.INSTANCE.isOptionOne(). The accessor on FontAssets is probably getOptionOne now, so I change the call. The token check stays untouched. Elsewhere, EstatTaggerFactory.create has to exist with a signature that takes a StreamingType and a CustomMetas. I also need to check any other caller of the old one-letter factory or metas class, and update those imports together.

A test should build the tagger for pStreaming 1 and for another value and check LIVE and REPLAY. It should cover the three inputs to the quality level: a zero 4K size, isDef4KElapsedTime false, and both favourable, which should give "2k", "2k" and "4k". It should toggle defVrstatus and subtitleSTag and check "VR"/"-" and "SUB"/"-". It should confirm that level5 equals the project id, the genre is "VR_documentary", the provider is empty, and the upload mode read back by the tagger is the intended default.